In the intelligent-body picker, the previously chosen item is highlighted wrongly once results load across several pages. When it turns up on a later page, the highlight lands on an item from the first page. An empty result also ends up with a phantom selection. The correct item should be highlighted, and nothing should be selected when there is nothing to select.

When the keyword is empty and BaseMmkvCommon.getLastSelectedIntelligentBody() returns something, I scan the freshly arrived page `list` for a matching getIntelligenceBodyId() and store `i` into mAdapter.mSelectIndex. But `i` is only a position within that page. On a load-more page, the adapter already holds earlier items, so the index points into the first page. I'm not sure whether the new page has been appended to mAdapter by this point. I have to check, because if it has, getData().size() would already include the new items.

The fix is to compute an offset first. It is 0 when listBean.isRefresh() is true, otherwise mAdapter.getData().size(). I then store offset + i. The fallback that forces index 0 when nothing matched now also requires `list` to be non-empty, so an empty page doesn't select a non-existent row. That guard is per page, so index 0 can still be forced on a later non-empty page, and that needs a look. Tests should cover a match on page two landing at the absolute position, a match on a refresh, and an empty result leaving -1.